Compose screens read fonts from ComposeFont in mixed ways. Some call getter-style methods, and the initialiser has a lowercase name even though it is a composable. Call sites should read the font families directly as properties and follow Compose naming. The goal is consistent use across views, including the station-info error/retry view.

In the station-info error and retry view, both the error message text and the retry link set their fontFamily by calling composeFont.getBoldFontFamily(). ComposeFont exposes boldFontFamily as a public var with a private setter, so a Kotlin caller can read it as a property. The getter-style call is redundant, and it is out of step with the accessors being added beside it, titleFontFamily and buttonFontFamily. I switch both Text calls to composeFont.boldFontFamily. That keeps the bold family, and its nullable type is unchanged.

The same change has to go to every other call site: TagLabelView, the empty-data view, and probably more. The initialiser call becomes InitFont() where it is used, and dpToSp() still needs to resolve after the helper moves. A compile pass should catch any leftover getBoldFontFamily or initFont callers. A screenshot or UI test should pin down that both texts still render bold after the font has been initialised.